Repair-order form fragments tell their host which form is ready by calling onResult with bare integers: 1 for project, 2 for accessories, 3 for boutiques, 6 for coupons and 7 for activity packages. Those numbers are opaque and easy to mismatch between the fragments and the hosts. The form types need readable, shared names so senders and receivers stay in sync.

Right now FragRepairRecordAccessoriesForm ends its setup by initializing its content table and then calling listener.onResult(2). A host such as RepairConstructionDetailActivity branches on type == 1 or type == 2 to decide which fragment to fill. The meaning of each number lives only in the hosts' branches and scattered comments like "Reports this form as index 6". A typo in one fragment would quietly route data to the wrong tab.

I'm putting the codes as named constants in a RepairOrderConstant bean, for example FORM_TYPE_REPAIR_ACCESSORIES. I prefer this to a Java enum because the callback signature takes an int. Keeping the int means every listener implementation keeps compiling and no call site has to change its shape. The numeric values must stay exactly what they are today, so the behaviour doesn't change. Every fragment that sends a code and every host that compares one has to switch over together. Hosts not yet converted probably still compare literals, and they need a look. A test should check that each constant equals its old literal.